The to-do models (TaskGroup and Task) and the screens that use them refer to Realm through unclear one-letter names: an interface K, accessors a, b, d, f and g, a context hook b(), and elsewhere types like u and o. These do not line up with the Realm API the project builds against, so the annotation processor's proxies probably cannot override the accessors, and managed reads and writes may never reach the database. The models and their callers should use Realm's real, readable names so that saving and loading checklists works and the code is maintainable.

Right now TaskGroup extends RealmObject and implements an interface K. Its public getters and setters delegate to overridden one-letter methods: a(long) and a(RealmList) for id and tasks, b(long) for lastModified, and d, f and g for the reads. The constructor calls b() on RealmObjectProxy. The class comment depends on a proxy subclass overriding exactly those methods to intercept every field access. With the names as they are, it is unclear which Realm contract is meant. Overloads like a(long) next to a(RealmList), and b() next to b(long), leave it uncertain which generated override belongs to which field. If the names don't match what Realm's processor generates, a managed TaskGroup probably reads and writes its plain Java fields instead of the database.

I'll keep the existing structure: fields, public getters and setters, and a constructor hook. I'll implement the processor's per-class proxy interface, app_model_TaskGroupRealmProxyInterface, with realmGet$/realmSet$ accessors named after each field, and call realm$injectObjectContext() in the constructor. Removing the indirection and letting getters touch fields directly is the other option the code suggests. I reject it because the comment says routing through overridable accessors is what lets the proxy see every access. Task needs the same treatment with name and done. Its callers must switch too: u becomes RealmList, o becomes Realm, and the o/r/a/z calls become beginTransaction, commitTransaction, copyToRealm and getDefaultInstance. That covers TodoFragment, TodoListAdapter and ActivityAddNewToDo. RealmNoteHelper and other files probably need a look as well.

A test should save a TaskGroup holding several Tasks and read it back from a fresh Realm instance. It should then check that id, lastModified, the task names and done flags all round-trip through the public getters. It should also confirm that setLastModified inside a transaction on a managed object persists.